Editing a special number breaks if the screen is recreated while the form is still loading its server list, as after a rotation or when the app process is ended and restored. The form comes back without the record being edited. It should show the same record again, and saving should still store the chosen server.

The special numbers update form probably gets its record handed over in memory when the row's update button is tapped. When the activity is recreated before the servers finish loading, the fragment manager rebuilds the dialog without that record, so etNumbers is empty. The pending server request may also deliver its result to the old instance. The same weakness seems to affect other dialogs, such as the traffic filter update form and the group users dialog, so I plan to fix it the same way in each. One option is to block recreation through manifest config changes. I am rejecting that because it does not help when the process is ended. The record should instead travel with the fragment's saved arguments or state, and the server list should reload or reattach once the fragment is rebuilt.

Edge cases: recreation happens right after executePendingTransactions, before the servers arrive. The selected server also has to survive into the save. One test should tap update on row 2, recreate the screen and check that etNumbers reads "923211234567". I also want to strengthen the existing update test so it asserts that special number 3 is stored with server "Zong Gateway".